Every item class in the mod exposes its registered item through a static holder named `block`, even though these are items, not blocks. That misleads anyone reading or calling the code. The holders should carry a name that says they hold an item, and every caller should follow.

Each item element declares a `@ObjectHolder` static field called `block` that Forge fills with the registered `Item`. Callers read these fields in several places: repair ingredients in the tool tiers and armor materials, the item group icon, and tests such as the dragon matter flight check in `ProceduresTest`. None of them is a block, so the name misleads readers and invites confusion with the real block holders elsewhere. I'm renaming the field to `item` rather than adding an alias next to the old one. Keeping two names for one holder would just preserve the ambiguity.

The rename only touches the Java identifier. The `@ObjectHolder` paths and registry names stay as they are, so injection still resolves the same entries. The risk is a missed reference. Any reader of `.block` on an item class would stop compiling, and I'll check the remaining files for that. Any class that really holds a block should probably keep its name, which also needs a look. The existing tests only need their references updated. They should keep asserting the same behaviour, for example that `MateriadodragaoItem.item` grants flight only to the selected holder.